When a Unity game asks for the user's info while nobody is logged in, or the login has timed out, the SDK only logs the failure and sends nothing back. The game waits with no answer. It should get a GetUserInfo message carrying the failure code and reason.

In GameSdkCenter, onGetUserInfoFailure only logs the code and msg and then returns, so no message ever goes out to UnityPlayer. The success path already reports through GameSdkCallBack.callback, so the simplest fix is to call it from the failure handler too, with the "GetUserInfo" tag and the code and msg that were passed in. That sends the reason through unchanged, and the game can learn why the call failed without a new message type. The other choice is a fixed "not logged in" error, but that would hide whatever the underlying code reports.

In the test, calling getUserInfo before logIn should now add a message. That message should read GetUserInfo with code 10 and the gs_string_user_not_login_or_login_timeout string, which is probably what the getUserInfo path returns when no user is logged in. Because of this extra message, the indexes used after login move up by one.